The paid servers screen shows no server list: the fragment's view-building method has a name and signature that the support Fragment never calls, so no layout is inflated and the rows, progress bar and error text never appear. The screen should build its view normally and list paid countries, as the free servers screen should.

PaidServersFragment extends the support Fragment but overrides a method called `a(LayoutInflater, ViewGroup)`. The support Fragment inflates a fragment's UI through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and `a` does not match it. So the inflation of `fragment_paid_server`, the lookups for the progress bar, error text and recycler, and the adapter wiring probably never run. The same body also builds `new LinearLayoutManager()` with no arguments, and the support library's constructor takes a Context. I'll rename the method to `onCreateView`, add the `Bundle savedInstanceState` parameter with its import, and pass `this.activity` to the layout manager, since the adapter already receives that field. I keep the body otherwise as it is.

FreeServersFragment has the same fault, so it gets the same fix. The two country adapters override `a(ViewGroup)` where RecyclerView needs `onCreateViewHolder(ViewGroup, int)`, so they are fixed in step. I still need to check that `this.activity` is set (probably in `onAttach`) before `onCreateView` runs; otherwise the layout manager would get a null context. A check should launch the app under Robolectric and confirm that the server screen inflates and shows either rows or the error text.